After finishing a speaking exercise, the per-sentence recording results are stored locally, but the answer analysis screen cannot find them. Results should be saved under the key that the analysis screen looks up, so students can review their recordings and scores.

Today the code builds jsonKey by appending resultBean.getScore() to whatever jsonKey already holds, then writes the serialized list through LanvifenJsonDataManager.replaceJson. HwAnswerAnalysisNewAct probably reads with a key shaped as homework type, user id, homework id, homework content id and score, joined by underscores. The prefix this code starts from probably differs from that, so the write lands where nothing reads it. The append also grows the key on every pass through this path instead of resetting it. I'll assign the full key explicitly: hwType, UserInfoManager.getInstance().getUid(), hid, hwcid and the score joined with "_". That fixes the mismatch and the accumulation at once, and needs a UserInfoManager import.

I'd rather mirror the reader's format exactly here than add a shared key helper, since only this file changes. A comment will name the reader so the two stay in sync. I still need to confirm how the analysis screen formats the score (string versus number) and that hwType, hid and hwcid are set here. The uid must not be empty when logged out. A test should save after a run and check that the analysis screen loads the list under the same key, including after repeated submissions.